In CinematicPlayer, two local variables still have vague generic names. In the soft-key label drawing it is `str`, and in `setSaveByte` it is `bytes`. Rename them so each name says what it holds: the left soft-key label text, and the save record read back from storage. Behaviour must stay exactly the same. This is purely for readability.

In the soft-key painting branch, the text for `leftSoftKeyId` is fetched through `getText` into a local called `str`. That string is then passed to `sprites[3].drawText` with anchor 36. Nearby comments already talk about "messages" and labels, and `str` tells the reader nothing, so I'll call it `leftLabel`. In `setSaveByte`, the local `bytes` holds the array returned by `GameCanvas.readRecord("Spidey4")`. One byte at `index` is overwritten and the array is written back with `writeRecord`. Naming it `record` matches the read/write record calls on either side.

Both variables are local and each is used only within a few lines. Nothing outside these methods can see them, so the rename cannot affect callers. I'll leave the odd assign-inside-index form in `setSaveByte` as it is. Rewriting it would be a separate change, and this one should stay a pure rename. I need to check that neither new name shadows a field or another local in scope. Behaviour is unchanged, so existing tests are enough: the label still draws at the same spot, and the same byte is saved.